The foundation tests leave static state behind. One test ends by setting the printer change listener to null, which wipes out the listener the app itself installed. Another test puts back hand-picked server settings rather than the empty state a fresh process would have. Tests that run later in the same Robolectric JVM then start from a different state. Each test should hand back the statics exactly as it found them.

At the moment the preferences test ends with Preferences.setPrinterChangeListener(null). That does not restore anything. Whatever listener was there before the test, most likely PrinterManager's, is simply dropped. The server-settings test resets ServerSettings with a fixed JSON of use_long_press_alarm false and visible_phone "Accepted". That is a guess at the defaults, not the state a new process starts with, and it is done inline at the end of the test body. If an assertion fails first, the reset never happens, and neither does the listener reset. Robolectric keeps statics from one test to the next, so any of this can leak into other tests.

My plan is to move the restoring into @Before and @After. In @Before I read the private static printerChangeListener by reflection and keep it. In @After I set it back and clear the server settings, so the next test sees no settings at all, the same as a fresh process. For the reflection and the clearing I use the shared DispatchFixture helpers, field and clearServerSettings. The fixture also calls clearServerSettings in its own teardown, so both paths reset settings the same way. I can then drop the inline resets from the tests. A good check is that after this class runs, the listener is the same object it was before, even when a test fails.